When a sticker can be recoloured, the Edit page of the image editor's sticker panel shows a "Color" button. It opens no tool and only re-applies the stored colour. The panel's Color page already recolours the sticker. Every button on the Edit page should open a real tool.

In EditFragment, the row builder checks isStickerColorChange. When it is set, it adds a "Color" button whose click calls listener.onColorSelected(ErrorReporter.stickerColor). Otherwise it adds "Eraser", which goes through editorCallback to openEraser, and the "Edit" crop button probably follows either way. So for a tinted sticker, "Color" just pushes the last stored colour back onto the sticker. The user sees nothing open. The tinting itself already happens on the panel's Color page, so this button is a dead duplicate.

I could make the button jump to the Color tab instead. That would still be a second way to reach the same page, and it would tie EditFragment to the pager. I'd rather keep the rule that recolourable stickers get no eraser, add nothing in its place, and leave those stickers with just the crop button. The class comment needs to say this. The row stays centred with a single child.

A test should tint a sticker from its Color page and pick it again. It should then click every child of the Edit page and check that each one starts an activity for a result. Any guide activity left over from the first start needs clearing before the clicks.